When a P2P session ends with a failure code, the PC is left in autonomous group owner mode instead of being switched back. Ending a session with any non-zero code should always take back the group owner mode, so later sessions start clean.

In WifiSetupManager.endSession, a non-zero errorCode stops discovery, posts p2pManager::clear and calls updateGroupState(false, 0). Only after that does it call handler.removeCallbacksAndMessages(null) to drop pending retry, success and disconnect messages. updateGroupState probably applies the group state, and with it WifiP2pCompat.pcAutonomousGo, through a message on the same handler. If so, the reset to false is queued and then wiped out straight away, and the mode set by an earlier updateGroupState(true, …) stays on. The fix is to clear the handler first and then queue the reset. That keeps the comment's promise that nothing left over from the session fires later, and it also lets the session's own cleanup run. Trying to exempt certain message types from the removal would be more fragile than simply changing the order. I still need to check that nothing else in the non-zero branch relies on a message being removed after it.

The test builds a WifiSetupManager with an ONetP2pManager and an active session. It calls updateGroupState(true, 2412) and idles the handlerThread looper, then asserts that pcAutonomousGo is true. Next it calls endSession(3), a failed connect, idles the looper again, and asserts that pcAutonomousGo is false.